The settings screen class refers to its helpers through short, unclear names. The binding field is typed `ua.d_2`, the inflater extends `j_2` and implements `gb.a_2` with a method `b()`, view lookups go through `r.a_2.c`, null checks through `ob_2.e`, and the lazy holder is built with `e.a_2.c`. Nobody can tell what this code relies on without tracing each name. I want the class written against the real Kotlin stdlib and AndroidX view-binding APIs, matching the other activities being cleaned up at the same time. Runtime behaviour must stay exactly as it is.

Right now SettingsActivity builds its binding lazily in the constructor. A local BindingInflater class inflates activity_settings and looks up the back, contact and privacy views one at a time. Before each lookup it updates `id`, so the exception names the first view that is missing. The work runs in `b()`, the class extends `j_2` and implements `gb.a_2`, and it is wrapped by `e.a_2.c` into a field of type `ua.d_2`. `getBinding()` casts `binding.getValue()`. In `initViews`, `ob_2.e` guards the contact and privacy views before rounding their corners to 16. None of these names tell the reader anything about their roles.

From how they are used, `j_2`/`gb.a_2`/`b()` probably correspond to kotlin's Lambda plus Function0 and `invoke()`. `e.a_2.c` probably corresponds to `LazyKt.lazy`, `ua.d_2` to `Lazy`, `r.a_2.c` to `ViewBindings.findChildViewById`, and `ob_2.e` with a value and a "binding.x" message to `Intrinsics.checkNotNullExpressionValue`. PrivacyActivity, ResultActivity and DiscoverActivity are getting the same mapping, so I'll apply exactly the same one here to keep the activities consistent.

I'll rename the field to `bindingLazy` and not keep `binding`. The BaseActivity contract goes through `getBinding()`, and a field called `binding` that holds a Lazy rather than the binding invites confusion. Anything outside this class that reads the public field directly would break, so that still needs a check across the project. I'm keeping the local-class form instead of rewriting it as a Java lambda, because the Lambda-subclass shape with `super(0)` is what Kotlin's Function0 arity expects. Keeping it also leaves the structure parallel to the sibling activities.

I need to be careful that the rename changes nothing else. The order of lookups stays back, then contact, then privacy. The `id` updates before each lookup stay in place, and so does the ConstraintLayout cast on the root. The message strings passed to the null check stay "binding.contact" and "binding.privacy", and the corner value stays 16. `statusBarColor` and the click-listener wiring are untouched. The `h6.ob_2` and `app.util.j_2` imports go away, and the `r.`, `e.`, `gb.` and `ua.` qualified references disappear along with them.

For testing, I'd launch the settings screen and confirm that all three views bind and that contact and privacy get rounded corners. I'd also check that the binding is created lazily and only once: calling `getBinding()` twice should return the same instance. With a test layout missing one of the ids, the thrown message should still name that id. A build-level check that these old short-named types are no longer referenced from this class would catch any leftover imports.